The accessibility-heading helper takes its platform cutoff from the caller's second constructor argument. Callers pass a property kind number there, not an API level, so the tag fallback runs on the wrong Android versions. The platform setter should be used from API 28 (P) on, regardless of that number.

Right now ViewTagProperty stores its second constructor argument as minSdk and compares Build.VERSION.SDK_INT against it in set. The platform setAccessibilityHeading only exists from API 28. Callers probably pass their own property number in that slot, not an SDK level. So the branch can pick the platform call on devices below P, where the method is missing, or fall back to the tag on devices that support the flag. I'll fix the gate at Build.VERSION_CODES.P. I'll keep the number the caller gave as an opaque field named kind, with the Javadoc saying it is kept as given.

I considered validating or clamping the argument, but the gate really belongs to this one API. A fixed constant is clearer and lets lint check the guard. The get path, if it branches the same way, probably needs the same gate, and call sites that read minSdk need a look. Tests should show that below P the value lands in the tag under tagKey, that on P and later the platform flag is set, and that kind does not affect either path.